In the police battery-car buy list, a pull-to-refresh can leave the list and its paging out of step. If a load-more is still running when the user pulls to refresh, its late reply can still land: rows from the old paging get appended to the fresh list, or the older reply arrives last and wins. If a refresh fails, paging has already gone back to the start while the old rows stay on screen, so the next load-more asks for a page the user already has. Only the newest request should affect the list, and paging should go back to the start only once a refresh actually succeeds.

Right now `onRefresh` sets `page_index = 1`, `page_size = 10` and clears `key` before calling `getData(false)`. `getData` sends `page_index` as the page and, on success, clears `list` when it isn't a load-more. It then moves `page_index` forward only when rows come back. `complete` calls `setComplete` and clears `isLoding`. Nothing links a reply to the request that produced it. A pull-to-refresh does not check `isLoding`, so it can start while a load-more is still running. When that older reply arrives, it appends to or advances the refreshed list. The early reset also hurts when the refresh fails: `list` still holds several pages but `page_index` is back to 1, so the next load-more asks for page 1 again.

My plan has two parts. First, stop resetting `page_index` up front. A refresh will send page 1 directly, and `page_index` will go back to 1 inside the success handler, next to `list.clear()`. Second, tag each `getData` call with a rising sequence number stored in a field. Both `success` and `complete` return early when their number is no longer the latest. I could drop a refresh while `isLoding` is set, or try to cancel the running request. But refusing a refresh feels broken to the user, and I'd need to check whether `HttpUtil.postNoProcess` supports cancelling at all. The sequence check needs nothing from it.

The stale `complete` has to be ignored too. Otherwise an old load-more finishing would clear `isLoding` and stop the spinner while the refresh is still running. The latest request's own `complete` will handle both. This does assume `HttpUtil` always calls `complete`, including on failure, and I should confirm that. The search path reportedly resets `page_index` itself. It probably goes through this same handler, but it still needs a look. The field comment on `page_size`/`page_index` also needs updating, because `page_index` will no longer be set by `onRefresh`.

A test should cover three cases. A load-more reply that arrives after a refresh has started must leave `list` and `page_index` untouched and must not clear `isLoding`. A failed refresh must keep the previous `page_index`, so the next load-more continues from where the list was. A refresh must always request page 1 and, on success, replace the rows and set `page_index` back to 1.